The activity base class and the live streaming screen are full of bare numbers whose meaning is not obvious. The bottom sheet is checked and set using raw state values, explained only by a comment, and the HLS player's HTTP connect and read timeouts are hard-coded as 8000 in more than one place. Anyone reading or editing this code has to guess or look up what these numbers stand for, and the copies can drift apart. The goal is code that says what it means, with no change to how the player or the sheet behaves.

Today `onBackPressed` reads the bottom sheet state and compares it to 3. A comment explains that 3 is expanded and 4 is collapsed. If the state is 3, it sets 4, and otherwise it hands off to `super.onBackPressed()`. The toggle method below it uses the same raw values. It flips 3 to 4 and 4 to 3 and leaves any other state, such as dragging or settling, as it is. When the player is prepared, it builds a `DefaultHttpDataSourceFactory` with literal 8000 values for the connect and read timeouts and true for cross-protocol redirects. The live streaming activity repeats that construction with the same literals.

The fix is to use the names that already exist instead of inventing my own. `BottomSheetBehavior` has `STATE_EXPANDED` and `STATE_COLLAPSED`, so the explanatory comment becomes redundant and can go. For the timeouts, `DefaultHttpDataSource` has `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. I could declare a shared constant in this base class for both activities to use. But the library default says more clearly that we are not tuning anything, and it means an extra import only. I expect those defaults to equal the 8000 we pass now. I still need to check them against the ExoPlayer version in the build, because if they differ this would quietly change network behavior.

The sheet handling must not change in any other way. The null check in `onBackPressed` stays, because `bottomSheetBehavior` can still be null before the posted lookup runs. The toggle still ignores intermediate states. The same cleanup belongs in `LiveStreamingActivity`: its timeout literals, the `Util.SDK_INT` comparisons against 23 in the lifecycle methods (which map to `Build.VERSION_CODES.M`), and `setSystemUiVisibility(0)` (which maps to `View.SYSTEM_UI_FLAG_VISIBLE`). Other files may hold similar literals and still need a look.

A test should fix the behavior in place rather than the names. Back press on an expanded sheet collapses it. Back press with a collapsed sheet, or with no behavior yet, falls through to the default. The toggle swaps expanded and collapsed and leaves settling or dragging alone. A small check that the factory gets the library default timeouts would catch any later drift.